The voice chat screen's binding class does not compile. Its bind method looks up each child view through R.ViewId, for example R.ViewId.animFl and R.ViewId.closeChatIv, and the project's generated resource class does not appear to expose IDs under that name. The video chat, read-follow report and Zego IM bindings have the same problem. Until every lookup resolves against the real resource ID class, the module does not build, so none of these fragments can be inflated and bound. The lookup order and the missing-view behaviour must stay exactly as they are.

In FragmentVoiceChatBinding.bind, a labelled block named missingId assigns one resource ID at a time to the local id. Each ID is passed to ViewBindings.findChildViewById on rootView, and the block breaks out at the first lookup that returns null. There are sixteen lookups, from animFl through voiceSwitchIv. The search covers the whole subtree, and audioSpeakingView is declared as a plain View, so any view type with that ID will bind to it. The block's own comment says that the first missing view ends the search, and the error names only that one ID.

Every one of these assignments reads from R.ViewId. That is probably not a nested class the resource compiler generates; the usual home for view IDs is R.id. Resolution fails right where the class is used, on every assignment, so the whole binding class fails to compile, not just a single field. The same pattern appears in FragmentVideoChatBinding, FragmentReadFollowReportBinding and FragmentZegoImBinding. The cause is therefore the shared qualifier, not one mistyped ID.

The fix I want is to change only the qualifier, from R.ViewId to R.id, and keep each ID name as it is. I could add some alias class called ViewId that forwards to R.id, or rewrite bind on top of a different lookup helper. Either would leave a non-standard indirection in the project, or change a method whose control flow is correct as it stands. A plain qualifier change leaves the field order, the null checks and the break-to-missingId behaviour exactly as they are. It also keeps the first-missing-ID reporting correct, because id is still assigned before each lookup.

Some ID names need care. The report binding mixes naming styles, with app_bar_layout, back_cl and collapsing_toolbar_layout sitting beside camelCase names, and the field names do not always match. The Zego IM binding uses back_iv for the field backIv. I should keep every ID exactly as spelled and resist turning the snake_case ones into camelCase, since those names have to match the layout XML. Each name also has to exist in the merged R.id, including IDs that live in a library module. I will check that bgAnimIv, tLFlowingGradientView and the four switch IDs are declared in the voice chat layout.

The other binding classes probably have further R.ViewId references beyond the sections I am editing now, for example the later lookups in the video chat and report bindings. Anything else in the module that uses R.ViewId for view IDs still needs a look. A project-wide search for the qualifier is the quickest way to make sure none remain.

A test should first confirm that the module compiles. After that, binding each affected layout against a real inflated view should return a non-null binding with every field populated. Removing one view from a test layout should then make bind fail with that view's ID, the first missing one in field order, and not with any later ID. For the report binding, a case should cover one of the snake_case IDs such as back_cl, so that the name mapping is pinned down.